When a PC-login FIDO push arrives while the app is in the background, the notification's content intent carries the push data as a parcelable. After that round trip through the system, the auth body's policy (for example its "accepted" list) is lost. The user then ends up with an authentication request missing its policy. The policy should arrive intact.

NAFidoAuthBody writes senderEmail, senderEmpId, url and then acceptedAAIDs to the parcel, and reads them back in the same order. The policy map is never written, so anything that crosses a process boundary comes back with whatever default policy has. That is what happens to the pushData extra on the notification's contentIntent. Policy values are arbitrary JSON (the "accepted" entry is an array), so writing them with writeMap would not work. Instead I serialize the map as a JSON string with JSONObject(policy).toString() and write it right after url. On the read side I parse it in the same position and rebuild the map from its keys, falling back to "{}" if the string is null. The read and write order must match exactly, or acceptedAAIDs will be misread. Nested values come back as JSONArray/JSONObject rather than their original types, which probably still needs a look wherever policy is consumed.

The test puts the app in the background, receives a PC-login push and waits for notification 4000. It then pulls the NAFcmPushData extra from the content intent's saved intent. It compares the "accepted" array from the push's fido_auth_body against sent.copy().customData.fidoAuthBody.policy["accepted"], so the copy path is exercised too.